The more-apps screen still refers to the old sound helper, `util.SoundPlayer` and its `play` method. Those have been superseded elsewhere. The screen needs to use the current sound helper so that the project keeps building consistently and tapping an app entry still plays the click sound before the store page opens.

MoreAppsActivity imports SoundPlayer from the `util` package. In onItemClick it builds a market URL from `appPackages[quest]`, calls `SoundPlayer.play(R.raw.click, this)`, then fires an ACTION_VIEW intent. The other screens, SettingsActivity and SearchActivity, are moving to `app.quiz2.SoundPlayer` with a `playSound` method. The new CategoriesActivity already calls `SoundPlayer.playSound(R.raw.click, this)`. If this activity keeps the old reference, the project ends up split across two helpers, and it probably fails to compile once the old one goes.

The fix is only to switch the import and rename the call. The arguments (the click resource and the activity context) and the intent flow stay exactly as they are. I'm not adding a local wrapper or keeping an alias to the old class, because every other caller is being updated directly. No other calls to the old helper appear in this file's changed parts, but I should still check the rest of the project for leftover `util.SoundPlayer` users. A quick check should confirm that tapping an entry plays the click and still launches the market intent.